Feature-flag checks across the rider screens reach into the config view model in many different ways, using several repository fields and method names. One consistent way to ask "is this feature on?" is wanted so that flag behaviour is uniform and easier to maintain.

In the rider profile screen, setRiderAttendanceCard decides whether to build the attendance card. Today it asks configViewModel.remoteConfig.hasFeature for "ATTENDANCE" or "ATTENDANCE_BLOCKER". Other screens do the same kind of check through remoteConfigRepository, featureFlags, repoManager, configRepo, config.isFlagEnabled, featureConfig, or isBlockerEnabled. The screens are coupled to different fields and method names on the view model. That makes it hard to know whether they all read the same source, and it means changing how flags are looked up would touch every screen.

I will route this check through the view model's single isFeatureEnabled and keep the OR of the two flags exactly as it is. The attendance-marked logic and the vehicle tagging click stay as they are. The other screens move to the same call at the same time. I still need to confirm that isFeatureEnabled gives the same answer that hasFeature gave here, especially when a flag is missing from the config. A test should pin down that the card is built when either flag is on and that only the shadow view is hidden when both are off.